After a user signs in or signs up from the account page, nothing on the page changes when they come back. The account card still shows the signed-out state until they tap refresh themselves. The sign-in and sign-up screens should behave like the other screens this page opens for a result: when the user returns, the account page reloads on its own so the card shows their name straight away. This matters most for sign-in. A user who has just entered credentials and sees no change will likely assume it failed.

Right now the account fragment's sign-in and sign-up actions call getActivity().startActivityForResult with request codes 3 and 7. Because the activity starts them, any result goes to the host activity rather than to ForumAccountFragment.onActivityResult. Even if a result did reach the fragment, that handler only starts a LoadAccountTask for request code 111. So the credentials ForumSignInActivity stores are only used on the next manual refresh, and the current test depends on exactly that by clicking menu_refresh.

I'll have the fragment call its own startActivityForResult, so the support library sends the result back to this fragment. I'll also widen the check in onActivityResult to accept 3 and 7 alongside 111. I could instead leave the activity as the caller and relay results down to the fragment from MainActivity. That would spread the page's concern into the host activity and repeat routing the fragment machinery already does. The handler does not look at resultCode, so a cancelled sign-up also triggers a reload. That is harmless, and I'll leave it that way for now.

One side effect is that the support library packs the fragment's index into the upper bits of the request code the activity sees. The tests therefore need to mask with 0xffff before comparing against 3 and 7. The sign-in test should deliver a RESULT_OK back through the shadow activity instead of pressing refresh, then check the card shows "alice" after loads finish. The sign-up test should deliver a RESULT_CANCELED and check that exactly one load is pending. The direct onActivityResult test should drop its claim that code 3 starts nothing. It should keep the check for 111.